The adapter that reads and writes PaymentMethodCreateCommitError still builds against the old Apollo adapter interface, its string adapter and its JSON reader and writer. The sibling error adapters in this package are moving to the project's own adapter contract and JSON types. Until this one moves too, it cannot be used wherever the new contract is expected, and the package is split across two incompatible adapter APIs. I want this adapter on the same contract as its siblings. Its JSON behaviour must not change: how it treats __typename, which types get error fields, and what it does when fields are missing.

Today ErrorPayloadAdapter3 implements the old Adapter interface. Both toJson and fromJson declare java.io.IOException. In toJson it writes __typename first through Adapters.StringAdapter. It then writes the errorObj fields only when errorObj is non-null, so a null errorObj leaves just __typename. In fromJson it loops on reader.selectName(RESPONSE_NAMES), where the names hold only "__typename". It reads the typename through the same string adapter. On any other name it throws if the typename is still missing. Otherwise it runs a_2.a over a fixed list of error type names, schema.variables(), the typename and the schema. Only when that passes does it go on to ErrorUnionAdapter.fromJson; if not, errorObj stays null.

The need comes from the sibling adapters: ErrorValueAdapter, ErrorResultAdapter12 and ErrorResultAdapter are all moving off the old interface, the old Adapters holder and the old JsonReader/JsonWriter. As long as this one stays behind, anything that now takes the new adapter type cannot accept it, and the package imports two JSON stacks. So I move it to the same contract: implement JsonAdapter, use json.JsonReader and json.JsonWriter, and read and write the typename through Adapters.STRING in place of StringAdapter. The new interface's methods probably don't declare IOException, so I drop the throws clauses from both overrides. Keeping them would not be legal, and the siblings don't carry them.

I could leave this class on the old interface and wrap it in a bridge adapter where the new type is needed. I'd rather not. The siblings are migrated directly, the class is small, and a bridge would keep the old JSON types alive for one file. A direct move keeps every error adapter in the package the same shape, and that matters, since these files are nearly copies of each other.

One spot needs care. The schema lookup that feeds the typename check is schema.variables() today, and on the new side that accessor on E1_2 is exposed as I(). The name says nothing about what it returns. I still need to confirm it yields the same value that variables() did, because if it doesn't, the check quietly changes which typenames get their error fields read. I leave the list of error type names, the a_2 helpers, CustomScalarAdapters and ResponseFieldNames as they are. I also keep kotlin.jvm.internal.Intrinsics. One sibling moves to a different Intrinsics, so whether this file should follow still needs a look, but nothing here forces it.

The edge cases should come through unchanged. A payload with no __typename, or with another name ahead of it, must still throw rather than return an untyped error. A typename outside the list must give a result with a null errorObj. A null errorObj must still serialize to __typename alone, which matches what fromJson returns in that case. Outside this file, every place that registers or composes this adapter as the old Adapter type has to accept the new type. ErrorUnionAdapter's signature also has to line up with the new reader and writer types.

A test should check several things. First, a round trip for a listed error type with its fields. Second, that a typename not in the list parses to a null errorObj and writes back only __typename. Third, that a missing or out-of-order __typename still throws. Fourth, that __typename is always written first. Pinning the list check against the new schema accessor is what catches the variables()/I() swap if it is wrong.